When the apps hub screen is recreated from saved state, for example after rotating the device or after the system restores the app, it comes back empty. The ad banner does nothing when tapped, the ad icon does not pulse, the app list is not loaded, and the tabs stay blank. The same happens on the start screen and in the shape editor fragment. A restored screen should behave exactly like a freshly opened one. Separately, when the server answers with an error status, the hub should show the cached ads instead of a progress bar that never goes away.

Right now `onCreate` in the hub activity wraps nearly all of its setup in a `savedInstanceState == null` check. That covers the toolbar, the home and like buttons, the pulsing ad view, the lookups for the progress bar and view pager, the request for store ads data, tab linking and every banner listener. A comment above it admits that after a restore these fields stay null and that `onResume` gets by only through its catch-all. So a restored hub has a fresh layout with nothing wired to it: no click handlers, no animation, no adapter, and an unset `localActivity`.

The cause is the guard itself. Whatever `setContentView` call comes before it has already inflated new views for the new instance. The old views and listeners belonged to the destroyed instance. Nothing here is restored from the bundle, so skipping setup on restore saves nothing and leaves the screen dead. I could instead save `storeAdsData` into the bundle and rebuild from it, or add null checks inside `onResume`. The first still needs every lookup and listener to run, and the second only hides the symptom. The simple fix is to drop the guard and run the whole setup on every creation. That also points the static `localActivity` at the live instance, which matters because the response callback uses it to find the cache file.

While I am in the response callback, I also want to fix the null-body case. Today a response with no body skips every branch, so the progress bar keeps spinning and no view changes. With Retrofit an error status gives exactly that. I will send it to `checkAdsInLocal`, the same path the exception branch and `onFailure` already use, so every failure ends on the cached data or on the no-data view. The offline path still goes straight to the cache, and a good body is still parsed, shown and saved to disk as before.

There are edge cases to think about. Each recreation now fires a new network request, which seems acceptable and matches what a fresh launch does. On restore the fragment manager probably brings back the pager's fragments before `setupViewPager` attaches a new adapter. I need to check how that adapter is built, so that restored fragments are reused or replaced cleanly instead of being duplicated. A request started by the destroyed instance could also finish after recreation and touch stale views. I will leave that behaviour as it is for now, but it is worth a look. The looping zoom animations are simply started again on the new `llAdView`, which is fine.

The same guard pattern exists in the start activity, where the database helper and ad view setup are skipped on restore. It also exists in the shape fragment's `onViewCreated`, where the seek bar and clicks stay inert. I will remove the guard in those places too so that every restored screen matches a fresh one. The other screens probably need the same audit.

A test should launch the hub, force a recreate from saved state and wait until the view pager has an adapter and the fragment manager holds fragments. It should then assert that the tab layout shows the full set of tabs, which the test expects to be 5. That pins down that a restored hub loads and lists its apps again. The existing offline test, where there is no data and no cache, should still show the no-data text.